GrandpaMow can't be built from outside the class today, because its constructor is private. Its sibling grandpa scene actors are in the same position. The class also imports placeholder packages that don't match the project's actual module layout. Scene code needs to create the mowing actor directly, and the file needs to compile against the real packages.

Right now GrandpaMow declares its secondary constructor private. It takes SceneController, SpineActor, MoodIndicator and an optional mode, and forwards "grandpa_mow" to GrandpaHomeActor. Since it's private, nothing outside the class can create the actor. Its imports also point at unclear package names like q7, i5 and ih, and the real homes are math.Vector2, app.core.DebugFlags, util.NumberUtil and events.EventBus. The class implements EventSource.EventListener, so I alias events.EventBus as EventSource. That keeps the listener reference compiling without touching the class body. I could add a factory in the companion instead, but the sibling actors (GrandpaDigging, GrandpaTestbed, GrandpaSnowman) are simply getting public constructors, so dropping the modifier keeps things uniform.

The same package consolidation has to happen across the other grandpa actors. Some of them also gain convenience constructors that pull the mood from controller.getWalkerState(), and GrandpaMow may want one too. Whether that accessor really returns a MoodIndicator still needs a look. A test should construct GrandpaMow from outside the class, with and without mode. It should then confirm that mowerDone and mowerOn start false and that the actor registers as an event listener.